The screen-state constants in the game MIDlet have opaque numbered names such as SEARCH3, ATTACK1, STATE1, BATTLE0, OPTIONS0 and HEAL2. They give no hint of which screen they mean, so the code and the tests that check the current screen are hard to read and easy to get wrong. Rename each state after the screen it stands for (location view, opponent, battle, battle end, paused, found item, and so on), keeping every numeric value as it is. The tests and the test helper that look states up by name must follow.

Today the state machine in GameMIDlet works from private int constants. Some have clear names: LOGO, INPUT, SCORES, PDA, PDAINFO, SAVE, STATUS, ABOUT. Many others are numbered groups like BATTLE1–3, BACKPACK1–3, SEARCH1–3, STATE1–6, HEAL1–4 and HELP0–2. The numbers say nothing about the screen. BATTLE1 is the start of the Quick Guide, not a fight. BATTLE0 is the end of a fight. STATE1 is the battle itself, and INTRO is the map. So a reader keeps needing a mental lookup table. The tests make this worse. Phone.at and Phone.waitFor take the constant's name as a string, so lines like assertTrue(phone.at("SEARCH3")) only make sense if you already know that SEARCH3 is the location screen.

I'll rename the constants and leave the values alone: SEARCH3→LOCATION, ATTACK1→OPPONENT, STATE1→BATTLE, BATTLE0→BATTLEEND, RAID→WEAPONS, SEARCH1→FOUND, SEARCH2→NOTE, BACKPACK1/2/3→BACKPACK/ITEM/DROP, INTRO→MAP, OPTIONS0→PAUSED, STATE3→FINALSCORE, STATE5/6→GAMEWON/GAMEWONIMAGE, and so on. The integer values stay exactly as they are, down to the odd ordering such as STATE2=33 becoming CONTINUE=33. Any saved data or switch logic that depends on the numbers keeps working, and the change is a pure rename with no behaviour change. I did think about renumbering them neatly or turning them into an enum. But CLDC has no enums, and renumbering could break persisted state. Names are the actual problem, so names are all I'll change.

The rename has to be thorough. Every reference inside GameMIDlet moves to the new names, including getNextStateForItem, which maps menu rows past the action labels to BACKPACK, STATUS, MAP, GUIDE and SAVE. Because the test harness finds states by string, the compiler won't catch a stale name in the tests. at("SEARCH3") would just be false, or the lookup would fail, depending on how Phone resolves it. So I need to update every string literal in GameJobsTest and in Phone's helpers. newGame waits for STARTGUIDE and then LOCATION. fight waits for OPPONENT, checks WEAPONS and loops until BATTLEEND.

Some cases are easy to miss. A few assertions are negative, like assertFalse(phone.at("BATTLEEND")) after the score screen. With a stale name that check would pass no matter what, so I need to check those by hand. Then there are the conditional steps, such as `if (phone.at("FOUND")) phone.soft("OK")` and the do/while on LOCATION in the win-all loop. If they kept old names they would quietly skip or stop early, and the failure would show up far from its cause. The phone.at(score(phone) > 0 ? "INPUT" : "MAINMENU") line uses names that don't change, so it stays as it is.

Other code may refer to these constants by name too: resources, reflection-based helpers, or further tests. That still needs a look with a project-wide search for each old identifier before I call the rename done.

The existing GameJobsTest scenarios are the right check, so I don't need new tests. They walk through the story intro, location images (imageId 6, 7, 3, 5), opponent and weapon selection, the battle loop, found items, logs, dropping backpack items, pause and resume, losing, and winning the whole mission. With every state string updated, they should pass unchanged in behaviour. That shows each new name the tests use lands on the same numeric state as its old name. A wrong mapping would show up as an at() assertion failing at the point of the mistake.